When a chat is muted from its info screen, the setting does not survive a fresh login on a phone that has no local notification settings yet. The server still knows the chat is muted, but after signing in the do-not-disturb switch shows off and messages from that contact raise status-bar notifications again. Signing in should bring the muted state back from the server. The switch should then show on, the muted contact should stay silent while others still notify, and unmuting should restore notifications. Users expect a mute to follow their account, not their device.

Right now the runner that handles the "get receive-message setting" event, GetReceiveMessageSettingRunner in GCIMSystem, calls mConnection.getReceiveNewMessageNotify with the first event parameter. It hands the resulting Notify object back as the return parameter and marks the event successful. Nothing in that runner writes the result anywhere local. The do-not-disturb switch on SingleChatInfoActivity, and probably the decision about whether to post a notification, go through ConfigManager.isReceiveNewMessageNotify("user", id). That value is backed by the "dontreceivenotify" entry in the "config" shared preferences. On a phone where that entry was never written, the server's answer is fetched and then dropped, so every chat looks unmuted.

The place I want to fix this is the runner itself, not each caller of the event. Whoever triggers it, whether the login flow or something else, then gets a local copy that matches the server. Callers that already use the returned Notify keep working, because I still add it as the return parameter. I write it with ConfigManager.setDontReceiveNewMessageNotify in the form ConfigManager parses: global, then "#", the user ids comma-joined, "$", the group ids, "%", and the group2 ids. I'll note that layout in a comment next to the write. Building the string here rather than adding a new parsing entry point on ConfigManager keeps one serialised format, the one it already reads. I need GCIMSystem to import Notify and ConfigManager for this.

There are a few edge cases. An empty id list joins to an empty string, so the markers still come out in order, and I want ConfigManager to read an empty section as no ids. That still needs a look. If any of getUserids, getGroupids or getGroup2ids can return null, TextUtils.join would throw inside the runner, so I should check what Notify returns when the server has nothing set. The write also replaces whatever was stored locally. That is fine here, because the server is meant to be the source of truth after login.

The test lives in ChatActionsTest and follows the real path. It logs in as zhangsan and connects lisi and wangwu as peers. It opens the chat info for LISI and checks the switch is off. It clicks the switch, waits until ConfigManager reports LISI muted, and confirms a freshly opened info screen shows the switch on. Then it simulates the new phone by removing "dontreceivenotify" from the "config" preferences. It signs in again through LoginActivity's etUserName, etPwd and btnSignIn, and waits for LISI to be muted again, which can only come from the server.

SlideSwitch has no public checked getter I can rely on, so the test reads its private mChecked field by reflection. That is brittle but contained in one helper. For notifications, the helper cancels everything on the NotificationManager, receives a message from the peer, and returns whether the Robolectric shadow holds exactly one notification.

The assertions pin down three things. A message from muted lisi raises none, while one from wangwu raises one, so the mute is per contact and not global. Clicking the switch off waits for the unmuted state and shows the switch off on a new info screen. A later message from lisi notifies again. Together these cover both directions of the toggle and the recovery from the server.